The view-binding classes expose their views as public fields with Hungarian-style type prefixes such as iv, tv, et, fl and view. An example is the play-together room card binding, with fields like ivCover, tvTitle and tvMemberCount. Call sites read poorly, and a prefix goes stale when a view's type changes. We want these public fields to have descriptive names that say what each view is for. The card's constructor signature, its layout and its behaviour should stay as they are.

PlayTogetherRoomCardBinding holds a ConstraintLayout root and nine @NonNull public final view fields: ivBgIcon, ivCover, ivGender, ivLottie, ivRoomTypeIcon, tvMemberCount, tvRoomStatus, tvRoomTag and tvTitle. The private constructor takes matching parameters and assigns each one straight to its field. The names encode the widget kind rather than the view's role. That is inconsistent with fields elsewhere such as rootView and container, and it reads oddly when the type is something like AvatarView or FakeBoldTextView.

I'll rename only the public fields, to bgIcon, cover, genderIcon, lottieView, roomTypeIcon, memberCountText, roomStatusText, roomTagText and titleText. The constructor parameters keep their old names and just assign to the new fields. That keeps the change small and leaves the constructor signature unchanged, so whatever calls it needs no edit. Renaming the parameters as well would be tidier but adds churn for no behavioural gain. The same convention applies across the sibling bindings: SearchRoomItemBinding, AlbumLikeBinding, KtvPlayListMiniBinding, FlowerCountdownBinding, InputDialogBinding and KtvSingingStatusBinding. Some fields in those keep their old names for now, such as tvMemberCount, tvTitle, ivBg2 and tvTag, so the sweep is partial by design.

The fields are public, so every Kotlin or Java consumer that reads binding.ivCover or binding.tvTitle stops compiling until it is updated. I still need to search the project for each old name and fix those accesses. I also need to check anything that reaches these fields by reflection or string lookup, since the compiler won't flag that. Whatever binds views to the fields, probably a static bind or inflate method keyed by view id, should need no change as long as it only calls the constructor. The main check is a clean build. A simple inflate test for the room card would also confirm that each renamed field is non-null and refers to the expected view type.